The WeChat image-sharing and mini-program-launch code in UserWeiXin carries some needless noise. It qualifies its own members with UserWeiXin.this, and it boxes a plain flag into a Boolean. This is a readability cleanup. Sharing and launching should behave exactly as before.

Inside the image-sharing block, the code sets UserWeiXin.this.isSharing and calls UserWeiXin.this.checkAndroidNotBelowR() to choose between a FileProvider URI from getFileUri and the plain filePath. That code sits in a nested scope within UserWeiXin. The qualifier only matters if that scope declares its own isSharing or checkAndroidNotBelowR. I still need to confirm the enclosing anonymous class or Runnable does not. If it did, dropping the prefix would silently bind to the wrong member. With no shadowing, the unqualified names resolve to the outer instance and nothing changes.

In the mini-program launch, the debug flag comes from newParam.getBoolean("debug"), which probably returns a primitive already. Storing it in a Boolean just autoboxes it for no gain, so a primitive boolean fits better. If getBoolean ever returned a null Boolean, unboxing would now throw, so that return type needs a quick check too. A test should confirm that sharing still sets isSharing and picks the right path form on both sides of the Android R check. It should also confirm that debug still reaches the request unchanged.